YakFlowManager still calls the old names on the preference store and on BaseActivity. Those are the handle-flow check, the rating-prompt date getter and setter, and the progress-hiding call. The rest of the app has moved to the current names, so this class falls out of step and probably no longer builds. It should use the current API and keep working exactly as before: the handle gate, the rating-prompt scheduling and hiding the progress indicator after Layer authentication.

Today YakFlowManager reads mYakkerPrefs.isHandleFlowEnabled() to decide whether the handle flow applies. maybeShowPrompt reads the stored date through getRatingPromptDate(). If no date is stored, it schedules one getPageCount() days ahead and saves it with setRatingPromptDate(). scheduleNextPrompt does the same from now. finishLayerAuth calls activity.hideProgress() before unregistering the listener and sending the yak. The preference store and BaseActivity now expose these operations as isHandleEnabled(), getDate()/setDate() and dismissProgressDialog(). BaseFragment already calls dismissProgressDialog(), so the old names are probably gone, and this file has to follow. I could add the old names back as thin aliases on PrefsStore and BaseActivity. That would leave two names for each operation while the codebase is clearly settling on one, so I will update the call sites instead.

The logic must not move. The null check on the stored date still schedules the first prompt. The before(new Date()) comparison stays as it is. scheduleNextPrompt still restarts the wait from now. The null guard on activity in finishLayerAuth stays. I still need to check whether getDate() on the store really holds the rating-prompt date and not some other date, because the generic name makes that easy to mix up. Tests should check these behaviours:
- The handle path returns false when the flag is off.
- A first call to maybeShowPrompt with no stored date stores one getPageCount() days out and does not prompt yet.
- scheduleNextPrompt overwrites an existing date.
- finishLayerAuth dismisses the dialog only when an activity is present and always unregisters the listener.